Assigning an empty list to a WheelView's items fails instead of just leaving the wheel blank. Screens can start with no data and fill the wheel later, so an empty list should be accepted, and items set afterwards should display and behave normally.

The items setter clears displayedValues, sets minValue to 0 and maxValue to maxOf(0, value.size - 1), then always assigns displayedValues from the item titles. For an empty list the range stays 0..0, which needs one entry, but the titles array has none. The underlying picker probably rejects an array shorter than the range, so the setter throws. The maxOf clamp keeps the bounds valid but does nothing for displayedValues. I'll only assign displayedValues when the list is non-empty. The wheel then shows its single default slot with no labels. Adding a placeholder title would invent a fake item that code reading the value could pick up.

The existing test for scrolling to another item vibrating should first set items to an empty list and then to three labels. That covers two things: the empty assignment no longer throws, and a later real list is fully applied, with scrolling still triggering the vibration. Other callers of items that may pass empty lists still need a check.